The project is moving every Hilt entry point to the form that names its base class explicitly, so builds no longer depend on Hilt rewriting superclasses. The tree-with-search screen must join that and keep its exitable fragment behaviour and its injected dependencies.

TreeWithSearchFragment already extends the generated Hilt_TreeWithSearchFragment, but its @AndroidEntryPoint has no argument. In the explicit form, the annotation value is the only place Hilt learns which class the generated base should extend. Without it, the generated class's parent is unspecified, and I can't rely on a superclass rewrite. The sibling screens, MainPageFragment, CamerasFragment and ViewGridsFragment, are declared with ExitableAppFragment as their base, so this fragment belongs on the same base and gets the same exit handling. I pass ExitableAppFragment::class to the annotation and add its import. I keep Hilt_TreeWithSearchFragment as the declared superclass rather than extending ExitableAppFragment directly, because the explicit form needs the generated class in the hierarchy for injection.

The remaining entry points are being changed the same way: fragments, views, the service and the activity. Each names its real parent, such as Fragment, FrameLayout, ConstraintLayout, BaseActivity or the generic settings base. The project should compile with Hilt's bytecode transform turned off. A test should confirm that this fragment is an ExitableAppFragment instance, that its @Inject fields, such as the config update manager, are populated, and that the system back-button handling still behaves as before.